Several of the hand-written data binding classes cannot take the `handler` variable through the generic binding API. Code that sets variables by id, such as shared adapters or include propagation, silently leaves the click listener unset. Each binding should accept its declared variables when they are set by id.

In this binding class, `setHandler(ViewClickListener)` stores the listener, notifies with property id 101 and requests a rebind. But the class never overrides `setVariable(int, Object)`, so any caller going through the generic `ViewDataBinding` path gets nothing done for `handler`. Only direct calls to the typed setter work. The fix is to override `setVariable`. When the id equals `BR.handler`, it casts the value to `ViewClickListener`, delegates to `setHandler` and returns true. For any other id it returns false, so callers can tell the variable was not consumed. This needs an import of `com.bravalia.qualetec.BR`.

I delegate instead of duplicating the dirty-flag logic, so the notify and rebind behavior stays in one place. The same gap exists in the sibling bindings, which need the same override. Bindings with more variables, such as the panchang and music player ones, dispatch each id. A test should check that `setVariable(BR.handler, listener)` returns true and reaches `setHandler`, that an unknown id returns false, and that passing null through `setVariable` goes on to `setHandler` as null.